When a request fails, the error flag and the "#code.subcode" text (for example "#100.3") go through Utf8Reader, which is a text-decoding class and the wrong place for splash state. The error state and code should live with the splash screen that displays them, and what the user sees should stay the same.

In this exception handler the request queue is paused, has its paused flag set and is reset. Then Utf8Reader.setError(true) is called. If showsErrorCode(exception) holds and the queue is not paused, the "#code.subcode" string goes to Utf8Reader.showErrorCode, and for certain codes such as 100 and 113 the queue items rotate. A UTF-8 reader has no reason to own the error flag or the status line. I plan to point both calls at SplashCanvas, using setError(true) and setStatus(...), because that is where the splash screen's state belongs. I keep the string building, the condition and the switch exactly as they are.

The midlet class is also being renamed from GameMidlet to FenmeTorMidlet, so the project is being tidied more broadly. Every other caller of Utf8Reader.setError and showErrorCode needs a search so none still uses the old entry points. SplashCanvas probably needs those methods added as static. A test should check that a failure with code 100 and subcode 3 sets the splash error flag and shows "#100.3", and shows no code while the queue is paused.